The audio activities all extend the same base activity and report to the same analytics helper, but each one spells the shared hooks differently. This one names its activity-type hook, theme-colour callback, ad reload hook, menu helper and analytics calls in its own way. The base activity and the analytics helper now expose one common naming, and this audio screen needs to follow it. Otherwise it no longer overrides or calls the shared behaviour: toolbar colours, ad refresh, the options menu and play/refresh tracking. Observable behaviour should stay the same.

This activity plugs into the base class through a handful of overrides. getActivityTypeName returns "Audio". onThemeColorsChanged tints the control bar and buttons, and leaves the background alone when colorPrimary is -1. reloadAds calls super and then loads a banner into contentAdLayout. The options-menu builder ends by delegating to super.createCommonOptionsMenu. Analytics go out through two entry points. Analytics.logEvent handles the "Play" and "Refresh" events, which carry the activity name as label. Analytics.logAction handles "Show Track Info", with labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The sibling audio activities each use their own vocabulary for these same hooks: applyColors, applyThemeColors, setThemeColors, sendEvent and so on. They are all being moved to one set of names. Those are getActivityType, applyToolbarColors, refreshAds, createOptionsMenu and a single Analytics.trackEvent. This file has to follow, or its overrides won't match the base class and its analytics calls won't resolve.

I'm renaming in place and not adding bridging methods that keep the old names alive. The overrides carry @Override, and several are final, so the compiler will flag any name I miss. The behaviour inside each method stays exactly as it is. The -1 handling in applyToolbarColors is unchanged. refreshAds still calls super.refreshAds() first and then AdManager.loadBanner on contentAdLayout. The menu method still strips the refresh item before delegating. Every analytics call keeps its category, action and label; only the method name changes.

One edge case needs care. The Refresh branch currently fires two calls with the same category and action: logEvent with label "Audio337428", and logAction with a null label. Once both become trackEvent, that branch emits two events from one method. I keep both, because the sibling activity does the same thing in its Refresh branch. Still, I want to confirm that trackEvent accepts a null label and that the old distinction between logEvent and logAction carried no meaning that trackEvent drops. That probably means checking the Analytics implementation. The "Show Track Info" calls were all logAction, and they move to trackEvent along with the rest.

Elsewhere, the base activity and the Analytics helper have to actually expose the new names. Every other activity that overrode the old ones must be renamed in the same sweep, or the build breaks. I'll search the project for leftover uses of getActivityTypeName, onThemeColorsChanged, reloadAds, createCommonOptionsMenu, logEvent and logAction. The repeated analyticsEventName() and getString(...) calls before each tracking call look unused, but I'm leaving them as they are, since that's outside this rename.

A test should first pin down that the project compiles with the overrides bound to the base class. After that it should drive the activity: change theme colours with colorPrimary -1 and with a real colour, and check the control bar background and button tint. Trigger an ad refresh and check the banner loads into contentAdLayout. Check that the options menu still drops the refresh item when appropriate. With a recording analytics stub, check that Play, Refresh and Show Track Info produce the same category, action and label triples as before, including both Refresh events and the null label.